On the transaction detail screen, an order with more than three products starts out showing three rows and a "more" button. A pull-to-refresh should leave that list as it is, but right now it changes between the collapsed and expanded views. After a refresh, the rows on screen and the label no longer agree with what the user last chose. The collapsed or expanded state should change only when the user taps the more/hide button.

Right now `toggleProductList` in `TransactionDetailFragment` flips `showingAllProducts` at the end of every call, even when `products` is null or empty. This is the same function that renders the product list, so it probably also runs whenever the detail data arrives, including after a swipe refresh. Each reload therefore inverts the state. One answer is to give refresh its own render function and keep the flip inside the toggle, but that leaves rendering and state change tied together in the method name and its comment. I'll remove the flip from `toggleProductList` and have it only render whatever the current flag says. `DetailClickListener` then inverts the flag for the more-product click, just before it calls `toggleProductList`, so `showingAllProducts` has to stop being private. The comment changes from "alternates" to "shows… or". The listener's back-button branch stays as it is.

In the test I'll place an order with four products and check three things: the detail shows three rows at first, it still shows three after the SwipeRefreshLayout's listener fires and `isRefreshing` goes false, and clicking `btnMoreProduct` then shows all four. Since the swipe gesture is hard to drive, I'll get the listener from the package-private `mListener` field by reflection and call it directly.